The product details screen is out of step with the app's shared helpers. The common utilities, network layer and adapters now use one set of names, and most activities already use them, but this screen still calls the old loading-dialog, toast, navigation, shop-id, token, screen-size and image-loading helpers and the old network package. It should use the current shared names so the project builds again. Its behaviour must stay the same: the product load, favourite toggling, adding to cart, buy-now, the spec dialog and the square banner.

Right now the activity imports from the old util.n package. It builds its requests with ApiClient.instance and LoadingTransformer.attach(dialog), and it overrides onNext and onError on ResultObserver. It gets its dialog from createLoadingDialog(this), and it reads the shop and token through getDianpuId(this), getToken(this) and getShopName(this). It moves between screens with navigateTo and shows messages with toast. The banner is sized with ScreenUtils.getScreenSize, and banner images load through ImageLoader2.load, although the spec dialog in the same file already calls ImageLoader2.loadImage. The spec adapter is driven by setSelectedGuige and setOnGuigeSelected. The lifecycle hook is initViews, and the service WebView gets a ServiceWebViewClient.

The shared layer has moved to one vocabulary. The network classes live in util.net, and ResultObserver exposes onSuccess and onFailure. The common extensions are receiver-based: showLoadingDialog(), showToast, startActivity(Class, Intent), getShopId(), getToken(), getShopName(). CartActivity and SearchListActivity are moving to the same names, so this file is one of the holdouts.

I'll update the call sites rather than add aliases for the old names. Aliases would keep two names for every helper, and that split is exactly what caused this drift. The edit is mechanical, but a few spots need a closer look. First, ScreenUtils.getScreenSize was used for both width and height, and I'm replacing both with ScreenUtil.getScreenWidth. I should confirm the old helper really returned the width, or the banner stops being a full-width square. Second, overriding onSuccess instead of onNext only works if the base ResultObserver still dismisses the dialog and sends the bean to onSuccess unchanged. I need to check that, because otherwise the 200 checks never run or the dialog is left showing. Third, BaseActivity must declare initView, or the override fails to compile. Fourth, ProductWebViewClient has to exist as a class, probably the one in this file that still needs its declaration renamed.

On the spec adapter, setData takes the spec list just as setSelectedGuige did. The add-to-cart and buy-now paths still read adapter.selectedGuige!!, so I need to confirm that property is still filled when the user taps a spec through setOnItemClickListener. If it isn't, the "还未选择规格哦！" branch would fire every time. There is also the startActivity extension that takes a Class and an optional Intent. It sits beside Activity's own startActivity(Intent), and overload resolution should choose the extension whenever the first argument is a Class. Calls like startActivity(LoginActivity::class.java) still need to be checked in case they resolve to something unexpected.

Some things must not change in behaviour. A non-empty shopId from the intent still wins, and a null or empty one falls back to getShopId(). collect_type and merchant still send the shop id, and add-to-cart still shows the server message whatever the code. The comment above the dianpuid fallback still names getDianpuId, so I'll update it to match. Other screens that still use the old names will need the same treatment, and the old helpers can be removed only once nothing calls them.

The first check is that the module compiles. After that, a test should confirm four things. The banner's width and height equal the screen width. The prodata request carries the intent shop id when there is one and the stored shop id when there isn't. A 200 reply from Collect add or del flips collectState and the icon, while any other code only shows a toast. The spec dialog refuses add-to-cart and buy-now until a spec is selected, and sends a logged-out user to login.